Deleting a custom stamp from the detail screen works, but the action reaches into the view model's coroutine scope itself, through unclear helpers named xj. The view model should own how the delete runs, so callers just ask for it. That keeps call sites readable and consistent with the other detail and collection actions.

Right now DeleteStampAction builds a success callback and an error callback, then calls xj.K on xj.D(viewModel) with a null context, a new DeleteCustomStampCoroutine and the flag 3. In effect it launches a coroutine in the view model's scope from outside. The caller has to know the coroutine class, the scope accessor and the launch defaults. Other call sites handle saving, adding to collections and moving stamps, and they are probably being moved in the same direction, toward a plain view model method. So I want a deleteCustomStamp(customStamp, onSuccess, onError) on the view model that does the launch inside.

The callbacks stay as they are. The success callback still gets the activity and the stamp, and the error callback still gets the activity, so what the user sees should not change. The xj import can go. DetailViewModel needs the new method, and it should still launch in its own scope so the delete is cancelled when the model is cleared. A test should check that a successful delete calls the success callback with that stamp, and that a failure calls only the error callback.